The photo master price tiers have changed shape: tiers now carry quantity bounds and a tax-included price instead of the old min/max amount and string price. The download (DL) price lookup and price list helpers still read the old fields, so they need to produce prices from the new data.

Both helpers pick the single product whose photoCategoryEnum is MediaType.DL. getPriceForAmount walks pricesValue and returns the price of the first tier whose inclusive range contains the amount. getPriceList collects every tier's non-null price. Both read minAmount, maxAmount and price, which the tier model probably no longer exposes in that form now that the response uses quantityMin, quantityMax and priceTaxIncluded. Callers expect strings, so I keep the String return types and convert priceTaxIncluded with toString rather than changing signatures and every call site.

The inclusive bounds and first-match rule stay the same. One thing needs a look: mapNotNull over a toString result never filters anything, so the "tiers without a price are dropped" comment only holds if priceTaxIncluded is non-null. If it is nullable, the list would contain "null" and I should filter before converting. Tests should pin down amounts at both tier edges, an amount outside every tier returning null, and the list's string formatting of the tax-included prices.